The item renderers in the checkout lists still type their scope parameter and local modifier with opaque short names such as S.b_2 and androidx.compose.ui.m_2. That makes it hard to see that these are lazy-list item scopes and Compose modifiers. We want readable Compose types across DeliveryInfoItem and the sibling item classes, with behavior unchanged.

Right now DeliveryInfoItem.renderItem takes an S.b_2 scope and keeps the modifier companion in a local typed as androidx.compose.ui.m_2. The generic invoke entry casts its scope argument to S.b_2 in both the case 0 branch and the default branch. Both branches do the same thing. The class works, but nothing in the signature says the receiver is a lazy item scope or that the local is a Modifier. Sibling classes repeat the same pattern: MoneyItemContent, MoneyRowContent, LazyItemContent and PaymentSectionHeader.

I'll change the parameter type to androidx.compose.foundation.lazy.LazyItemScope and the local to androidx.compose.ui.Modifier. Both invoke casts must change to match, or the call won't compile. I keep the value as m_2.b. I'm only widening its declared type, so this probably relies on m_2 being assignable to Modifier; that needs a quick check. I won't rename every reference to m_2 in this pass. The same change goes into the sibling renderers, where it also covers MeasurePolicy and AnnotatedString locals, so the package stays consistent. No behavior changes. A compile, plus existing UI tests that render these rows, should confirm that the casts still succeed at runtime.